The battery firmware-upgrade code is hard to follow because its names do not say what each step of the protocol does. The frame that enters upgrade mode (0xC0 0xE3) is built by `buildGetInfoFrame`. The confirm frame (0xE6) comes from `buildSetModeFrame`, and its reply is read by `parseLevelResponse`. The next block's address sits in a field called `fileInfo`. Tests, callers and the protocol description keep disagreeing with each other. I want every frame builder, reply parser, parsed field and context accessor named after the protocol step it serves, with no change in behaviour. The tests should then read like the protocol itself.

At present `BatteryProtocol` builds each command frame under a name unrelated to its command byte. `buildGetInfoFrame` emits 0xE3, and the test named `enterUpgradeReplyGivesTheFirstBlock` has to call it. `buildSetModeFrame` emits 0xE6, `buildGetStateFrame` emits 0xE8, `buildEmptyFrame` emits 0xE0, `buildGetLevelFrame` emits 0xE1 and `buildQueryFrame` emits 0xE7. `buildUpdateFrame` builds the 0xE2 frame from a file slice.

The parsed state is just as opaque. `level`, `power`, `mode` and `status` hold the confirm result, reboot result, upgrade type and sync state. `fileInfo` holds the next block address. `hashA` and `hashB` are not hashes at all. `versionBytes`/`sizeBytes` and `serialBytes`/`extraBytes` are address/length pairs: `UpgradeManager.sendFileData` reads them as offset and size for `readFileChunk`, and `sendFileHeader` does the same with the second pair. Both methods build frames rather than send anything.

The cause is simply naming that never matched the protocol. Every reader has to map each name back to a command byte by hand. I considered adding comments or aliases instead. Comments drift, though, and aliases double the API surface while leaving the misleading names callable. A straight rename through all three layers is cleaner: the protocol class, `UpgradeManager` and `UpgradeContext`.

Under the new scheme the builders become the switch, query-upgrade, device-info, confirm, sync-state, firmware-info and enter-upgrade frames. The fields become `confirmResult`, `rebootResult`, `upgradeType`, `syncState`, `nextAddress`, `nextLength`, `delay`, `infoAddress`/`infoLength` and `blockAddress`/`blockLength`. I'm inferring `delay` from the last reply value that `buildNextDataFrame().getSecond()` returns in the test, so that name probably deserves a second check against the protocol notes.

`UpgradeManager` methods follow the same scheme: `buildQueryUpgradeFrame`, `buildFirstDataFrame`, `parseDataResponse`, `parseConfirmResponse`, `buildNextDataFrame` and `buildFirstDataPieces`. `UpgradeContext` accessors then take their manager counterparts' names, for example `isValidResponse` becomes `checkSwitchResult`. While I'm there, the message passed to `checkNotNullExpressionValue` still says `readFileByIndexByte(...)`, which is not the function being called. It should name `readFileChunk`.

The main risk is behaviour drifting during the rename, so I must not touch any byte layout, sequence handling, comparison or null handling. `getFirmwareInfoFrame` in the context keeps its missing null guard, and its existing comment about the NullPointerException stays true. Because these are Kotlin properties, Java callers see the getters change too: `getFileInfo` becomes `getNextAddress`, and `getSerialBytes` becomes `getBlockAddress`. Every Java call site has to move with them. Other callers, such as whatever drives `UpgradeContext`, still need a look so nothing keeps using a vanished name.

For the tests, the expected bytes stay exactly as they are, and only the calls change. The enter-upgrade frame must still equal C0 E3 00 01 01, and its concatenated payload must still match. The confirm path must still return 200 for a wrong sequence, -300 for a wrong prefix or short length, and 300 for status 1. The manager's confirm parse must still yield "升级数据校验出错".

The sync-state and device-info paths must still reject non-zero status or tag. Truncated data and upgrade replies must still return null. The block reply must still produce next address 0,0,2,0 with 20 as the second value. An all-zero address must still end the transfer, giving a null first value and 30 as the second. If all of that passes unchanged, the rename is behaviour-neutral.